On the test pass "starts from" card in the list, recycled rows show stale state from whatever pass they displayed before. A row that had an offer keeps its old countdown running, so a different pass's end time can overwrite the timer text. The CTA can still read "add more days" for a user without a pass. The referral strip stays visible when there is no referral, and the card's top spacing can stay wrong after switching between offer and no-offer passes. Every row should reflect only the pass it is currently bound to, however it is scrolled or refreshed.

This holder is reused by the RecyclerView, but the binding code only sets state in one direction. When `testPassStartsFrom.haveTestPass` is true it sets `startPassCta` to `add_more_days`, and nothing ever puts the text back. When `referralStripItem` is non-null it makes `referralStrip` visible, and nothing hides it again. In the offer branch, each bind creates a fresh `CountdownTimerHelper` and starts it on `offer_endtime_tv`, but the reference is discarded. A recycled row therefore ends up with two timers writing into the same TextView, or with a timer still ticking after the row moves to a pass with no offer. The card's top margin is probably changed in the no-offer path. The offer path never restores it, so spacing drifts depending on what the row showed before.

The general fix is to make every conditional assignment symmetric. I capture the layout defaults once, in the constructor, while the views are still freshly inflated: the `cardStartsFrom` top margin from its `ConstraintLayout.LayoutParams` and the original `startPassCta` text. Then I restore them in the opposite branches. Reading the defaults at construction is better than hardcoding a dimension or string resource, because it stays correct if the layout XML changes. It also keeps the exact CharSequence the layout declares. For the referral strip I simply set `GONE` in the else branch. For the margin I reassign `layoutParams` after editing, so that a layout pass is requested.

For the timer, I keep the current helper in a nullable field and cancel it at the start of every bind, before deciding whether there is an offer. That covers both cases: an offer row rebinding to another offer, and an offer row rebinding to a row without one. `CountdownTimerHelper` needs a `cancel()` method. Its `timer` is a lateinit, so `cancel()` must check `isInitialized` and not throw when no countdown was ever started. I could cancel in `onViewRecycled` instead, but the adapter may not forward that callback. Cancelling inside bind is self-contained. Detached rows that are never rebound would still hold a running timer. That is worth a follow-up look, but it no longer corrupts visible rows.

A test should bind one holder twice and check the result after the second bind. Offer to no-offer should leave no countdown updating `offer_endtime_tv`. Offer to offer should leave only the newer end time showing. `haveTestPass` true then false should bring back the default CTA text. A referral then none should leave the strip `GONE`. No-offer then offer should restore the original top margin.